The app tests can only exercise the happy path. Nothing lets a test make one server request fail the way a broken network would, take the device offline, or have the user leave a screen and come back before its queued work runs. So the login failure message and the user-returns-to-the-log case go untested, and so does the check that the password is not sent in the URL. Separately, after one test fails, clicks in the next tests can be silently ignored, which turns a single failure into a cascade. The shared test base should support all of this.

The shared base class starts the app before each test. It resets static state such as the shared preferences, the TabMainActivity location fields, TempListAdapter.itemState and TempQuestionActivity.state. It also keeps the activity controllers so tests can open and close screens. It has no cleanup step at all, and it gives tests no way to steer the sample server or the network.

I want a test to be able to say that the next request to one path fails with HTTP 500, and then see the URLs that request hit. The sample server wraps a com.sun HttpServer, which I can reach through the existing reflective get helper. That HttpServer routes each request to the most specific context path. So if I create a context for the exact path, it shadows the normal handler. The handler can remove its own context on its first call, so every later request falls back to the real handler. Doing it this way means the server class needs no special failure mode, and each test states only the one failure it needs. Returning the list of request URIs lets the login test check that the password, which should travel in the body, never shows up in the query string.

If a test arms a failure but the request never arrives, the temporary context would leak into the next test. So I need an @After that removes every path that was armed. removeContext throws IllegalArgumentException when the handler already removed itself, and in that case I can just ignore it.

For going offline, Robolectric's shadow ConnectivityManager can set the active network info to null. I keep the previous NetworkInfo so that turning the network back on restores the original one and does not invent a new one. That only works if the test goes offline before it comes back on. For the "user comes back" case, I move the controller through pause, stop, restart and resume, and I deliberately skip idle(). The test can then act while whatever the screen posted on resume is still pending, which is exactly the window the ReturnedTest log check needs.

The cascade after a failure comes from ButterKnife's DebouncingOnClickListener. Its static enabled flag is switched off on a click and switched back on by a posted runnable. When a test fails, its looper is thrown away before that runnable runs, so every later click in the same JVM is swallowed. Setting the flag back to true in @Before fixes this cheaply. Tests should pin down the 500 path giving the login failure toast, the password staying out of the URL, and the returned log repopulating after leaveAndReturn.